Firing a fish volley makes the server freeze briefly. The listener that plays the fire-charge sounds pauses the handler 69 ms between sounds. A full volley plays nine sounds, so the whole server stalls for about half a second. The three-fish shot stalls it too, for two pauses. Every player feels this lag each time someone shoots.

The sounds should still come one per fish, spaced about 69 ms apart. The event itself should return at once, and the remaining sounds should play over the following ticks without holding up anything else.

Right now, in the volley branch of EventsAndSuch, the handler plays ITEM_FIRECHARGE_USE and then calls Thread.sleep(timeBetween) before each of the next eight sounds, with timeBetween at 69. That is roughly 552 ms spent inside an event handler. The three-fish branch does the same thing with two pauses. These handlers run on the main thread, so every sleep stops the world tick.

I keep the first sound immediate. The rest I hand to Bukkit.getScheduler().runTaskLater, getting the plugin through JavaPlugin.getPlugin(Cod.class), with a delay of i * timeBetween / 50 ticks for i from 1 to 8. Because this is integer arithmetic on 69 ms steps, the delays come out at 1, 2, 4, 5, 6, 8, 9 and 11 ticks. That is close enough to the old spacing, since a tick is the finest grain available anyway. The three-fish branch gets the same treatment, so its later two sounds land 1 and 2 ticks on.

I considered moving the sleeps onto a separate thread, but that would call world and sound methods off the main thread. The scheduler keeps everything on the tick loop. The delayed lambdas read e.getEntity().getLocation() when they run, so a later sound plays wherever the entity is at that moment, not where it was at firing time. That seems acceptable, but it should be confirmed.

The tests need to pin down the timing. Right after the three-fish shot, the sound log should hold only one fire-charge sound, then two after one tick and three after another. After the nine-fish volley there should be one sound immediately and eight after "tick 10". The count after the following tick and tame probably reaches 10 because the tame fires again, and that still needs a check.